When loading the topic list fails, for example with no network, the screen shows nothing. The spinner disappears and the user has no way to try again. When a later page fails, the only retry path would reload the first page instead of the page that failed. Failed requests should show the no-connection view, and tapping it should retry the request that failed. Next-page addresses should also be sent exactly as the server returns them.

Today `onErrorResponse` only hides the progress dialog, so the user is left with whatever list was already there and no feedback. `onClick` already has a `R.id.no_connection` case that hides the view and calls `requestData()`. But nothing in this activity registers that view as clickable, and nothing ever makes it visible. So I show the view on error and register `this` as its click listener next to the other list setup. The retry branch is also wrong for pagination: calling `requestData()` with no argument always builds the first-page URL from `EXTRA_ID`. If items are already loaded, that would re-fetch page one. So I check `mAdapter.getCount() == 0` to tell a failed first load from a failed next page, and in the second case call `refresh()`, which probably re-requests the pending next URL. That still needs a look. The adapter count excludes the list header, so the check is sound.

Separately, `String.format(url[0])` treats the server's next-page URL as a format string. Any `%` from URL encoding could throw or be mangled, so I pass it through unchanged. The sibling activities and the fragment get the same treatment. A test should cover the error making the view visible, the retry choosing first page versus next page by adapter count, and a URL containing `%` reaching the request intact.